On the "me" tab of the user screen, switching between the favourites tabs while a page is still loading mixes up paging. The old tab's late reply can leave the new tab continuing from the wrong page or showing the wrong rows. The new tab should always load from its own first page, so users see the right list.

The fragment probably keeps one shared page counter and one pending request for whichever tab is selected. When `onRefresh` starts a load on the date tab and the user then taps `my_talent_favs_rb`, the date tab's reply still lands afterwards. Its handler likely applies the result to whatever tab is now current. That advances or resets the page position, or adds or clears rows, so the talent tab's next load starts in the wrong place.

Rather than only resetting the counter on the tab click, I want replies tagged with the tab (or a generation number) that requested them, and stale ones dropped. A reset alone would still let the late empty reply change the list or trigger an end-of-list state. Switching tabs should reset that tab's paging to its start.

The test sets the date tab's page to come back empty, starts a load, switches tabs before draining, then loads again. It asserts the `end_of_list` toast appears and the wrapped adapter holds exactly one row. I still need to confirm the fixture arguments given to `cancelMemberFavs` produce that outcome.